In the upload directory picker's adapter, the local variable that holds a file's type icon is named `rid`. That name says nothing about what it holds, and it matches the terse names being cleaned up in the disk module's other classes. It should get a descriptive name so the thumbnail-versus-icon branch is easy to read. Behaviour must not change.

In `UploadSelectDirRecycleAdapter`, the bind code calls `FileIconResolver.getTypeIconRes(file.getName())` and stores the result in `rid`. It compares that value against `uc_jpg`, `uc_gif` and `uc_mp4` to decide between `loadImage`, `loadUrl` and `setImageResource`. The logic is fine. The name is the only problem: `rid` reads like an abbreviation a reader has to decode. The same cleanup is replacing names like `d`, `extend`, `str`, `fList`, `cDir` and `temParhs` elsewhere in the module, and this adapter should match.

I'm renaming it to `iconRes`, because it holds a drawable resource id for the file-type icon. The rename is purely local and needs no new helper. It has to cover every use: the declaration, both parts of the image/GIF condition, the mp4 branch, and the fallback `setImageResource`. The existing comment already describes the branching, so it can stay as it is. No other code depends on a method-local name. A compile check and a quick look at the list are enough, since jpg, gif, mp4 and other files should render exactly as before.